On the private doctor detail screen, a few things go wrong. If the join-group status request or the doctor detail request returns without data, the screen can crash. This happens when the status arrives with no payload, when the group button is tapped before the detail has loaded, or when the head picture, hospital name or family-select button is tapped too early. Also, after a user joins the doctor's group, the join button keeps its stale label and behaviour. The screen should stay up, ignore taps that need missing data, and show the current join state after a successful join.

Right now the onSuccess of the join-status request dereferences result.getData() straight away to read getJoinStatus(), so a null payload throws. The click listener it installs reads doctorDetailResult.getGroupId() and getGroupName() at click time. doctorDetailResult is filled by a separate detail request, so a tap before that request finishes, or after it fails, dereferences null. onViewClicked has the same exposure for the hospital, head picture and family-select cases, which probably all read from doctorDetailResult.

I'll add early returns. In the status callback, I return if groupStatusResult is null. Inside the click listener, I return before reading the group id if doctorDetailResult is null. In onViewClicked, I return when doctorDetailResult is null unless the view is iv_back1 or iv_back2, because back has to work regardless. A single guard at the top is less code than guarding each case, and it keeps the back exception explicit.

For the stale state: joinStatus is captured as a final when the listener is installed, so after a successful join a second tap would still try to join. Instead of mutating the captured value, I call getJoinGroupStatus(doctorId) again in the join success path, before enterGroup. That refetches the status and reinstalls the listener and label from the server's answer. I should confirm doctorId is in scope there. Tests should cover a null status payload, taps with no detail loaded (back still navigates), and that after a join the button reflects status 1 and a tap enters the group rather than joining again.